When the server connection fails or breaks during a Base64 payload read in MaMakeCode, the null result from the read is used as if it were data. It gets appended or written out. Callers should instead get a clear socket-read error and the connection should be closed.

In MaMakeCode, two code paths read the generated client program through czSocket.iReadBase64Stream(packetSize). One path either appends strLanguageClientProgram to strRc or writes it to a file. The other writes it into outWriter through a PrintWriter. Neither path checks the result. A failed read probably returns null, so the null is either concatenated as the text "null" or handed to writer.write, which probably throws and leaves the socket open.

I want to follow the same pattern the sibling read paths use. Right after each read, if the result is null, call server_disconnection() and return E_READ_SOCKET. Checking immediately keeps the rest of the logic unchanged and reuses the existing error code rather than inventing a new one. The same guard belongs at every iReadBase64Stream call site, including the other files that use it. A test should simulate a read that returns null on both paths and assert two things: E_READ_SOCKET comes back, and nothing is written or appended.